When the feed screen's view is recreated (for example after navigating away and back) while the ViewModel survives, the feed can come back wrong. The ViewModel may still hold a later page, which the new view appends to an empty list with no empty-state decision. The feed should instead reload cleanly from the first page, so a returning user sees a coherent list.

Today the SwipeRefreshLayout setup posts viewModel.fetch() after layout, and the feeds observer treats a page-0 emission as a full replace that also toggles tvNoVideo versus the feeds container. Any other page goes to feedNewAdapter.addMore. LiveData replays its last value to a new observer. If the ViewModel outlives the view and last emitted page 2, say, the fresh adapter gets addMore on an empty list. The empty-state views are never set. Then fetch() probably continues from that later page rather than starting over.

I'll fix both ends. In the posted callback I read viewModel.feeds.value?.first, treating null as 0. If it is 0 I call fetch(); otherwise I call doRefresh(), which I expect reloads from page 0, though I should confirm that. In the observer I keep a local hasFirstPage flag scoped to this view. It is set on any page-0 emission, and later pages are appended only once it is set, so the replayed stale page is ignored. Keeping the flag local rather than in the ViewModel ties it to this view instance. A test should recreate the view with a page >0 cached and check that the list is not appended to and that a refresh starts from page 0. It should also check that the normal first load still calls fetch().